Quote tables and list adapters turn the colour flag from quote data into a text colour through several different ColorUtil helpers (getColor, transformColor, getThemeColor, getTransformedColor). The same rise, fall or flat flag may therefore show in different colours on different screens. Every quote cell should map a flag to its text colour in one consistent, theme-aware way.

In this price table, both the option rows (fieldIds) and the underlying-stock rows (IDS_STOCK) take the first entry of each row from data.strings and data.ints. They colour it with ColorUtil.getColor(data.ints[i][0], getContext()). Other screens do the same job with transformColor, getThemeColor or getTransformedColor. Some pass a trend or flag value and some pass a raw ARGB value such as -65536. Which of these helpers actually differ still needs a look. Either way, the choice of helper depends on who wrote the screen, not on what is displayed. I will route every text-colour call in these cells through one ColorUtil.getTextColor. I prefer that to choosing one of the existing helpers, because their names describe a mechanism ("transform", "theme") rather than the purpose. The old helpers may still serve non-text uses, so I will check before retiring any of them.

The new method has to accept both flag values and raw colours, since both kinds of callers remain. To make the table testable, I will expose fieldIds, the table's stockInfo and its uiHandler through static accessors. A test can then push data through the handler and check that each field's text colour matches getTextColor for its flag, apart from rows that are skipped.